The live-panel flag test in LivePanelFlagTest is brittle. It registers a user and creates an event, then assumes the event list holds exactly one entry and joins it. If the backend state already has another event, or another test reuses the same user, the lookup fails or joins the wrong event. The test should join the event it just created, reliably, and should keep checking that raising a red flag for the user shows "Vermelha · para <user>".

Right now the test registers "olga" and creates a "Treino" event on a newly posted track. It throws away the result of createEvent. It then reloads sessions and calls joinEvent on sessionListFlow.value.eventos.single(), cast to SiteEvent. That single() only holds if this test's event is the only one listed. Any other event in the list, for example one left by another test sharing the host, makes single() throw, and the failure has nothing to do with the flag panel. The "Olga" name may also collide with a user another test registers.

The fix is to keep what createEvent returns. It looks like a pair whose first element holds the created event, so I take first!! and read event.eventId. Then I select from the listed events the one whose eventId matches. I map every entry to SiteEvent and use single with a predicate. This still fails loudly if the created event is missing or listed twice, which is the right signal. I prefer this to clearing other events or using firstOrNull, because it pins the exact event without hiding a real listing bug.

I'm also switching the user to "rita" / "Rita" so this test's registration stays apart from other tests. The click sequence and the final assertion change to match: the panel label becomes "Rita" and the expected text becomes "Vermelha · para Rita". Everything else stays the same: the track points, the "Ao vivo" / "PAINEL" / "VERMELHA" navigation, and the step loop.